The update banner says "la vôtre est la 1.2.1." whatever version is actually installed. Once the app ships a newer build, users see a wrong current version next to the offered update. The banner should show the real installed version name.

In BandeauMiseAJour, the second line of text puts the available version `maj.nom` into the string but hardcodes "1.2.1" as the user's own version. That literal was probably right when it was written, but it goes stale with every release, and then the banner misleads users about what they are running. The build already exposes the version name as BuildConfig.VERSION_NAME, so I interpolate that. Reading the PackageManager at runtime would also work, but it needs a context and error handling for no real gain here.

I should check that BuildConfig is generated for this module and is imported, or that it resolves in the same package. A test on the update banner could check that the displayed text contains BuildConfig.VERSION_NAME rather than a fixed string. The logout rescheduling of reminders is a separate fix made at the same time and does not touch this banner.